Source icons in the recent activity list are unreliable. When a row is recycled for a different update, or is detached from the window, the per-icon image cache listeners it registered stay attached. They pile up, and later they may set images on views that no longer belong to the row. An icon also sometimes never changes from the default image after its real image loads. Separately, a playlist with zero songs is labelled "0 song". Icons should update once their image arrives, and stale rows should stop reacting to cache updates. A zero count should read "0 songs".

Right now makeSourceIcon creates an anonymous ImageCache.Listener for each icon and registers it with imageCache. That listener unregisters itself only when a cache update arrives for its own URL. Nothing else removes it. update() and onDetachedFromWindow already tear down contextMenuViews, but they leave icon listeners alone. A row that is rebuilt or detached before its icons load keeps listeners alive in the cache. Those listeners hold the old ImageViews and the whole UpdateView. The URL check is also wrong: it compares iconURL == url, which is reference equality. If the cache hands back an equal but different String instance, the listener never matches. It then never removes itself and never swaps in the loaded bitmap. That explains both the leak and the stuck default icons.

I'll use equals for the URL match. I'll also keep the pending icon listeners in a list on the view, the same way contextMenuViews is handled. Both update() and onDetachedFromWindow will drain that list and call imageCache.removeListener on each entry. They already run the context-menu cleanup there, so the new cleanup belongs beside it. I could instead make the outer UpdateView listener dispatch to icons by URL. That would change how the view's own onImageCacheUpdated works, though, and it would be a larger rework than this needs. Tracking the listeners keeps the self-removal path and adds bulk removal.

Ordering matters. A listener can fire on the cache's thread while update() is draining the list. makeSourceIcon is synchronized on the view, so inside the listener I'll take the same lock. I'll remove the listener from the cache only if it was still in the list. That prevents double removal and keeps the list consistent. The drawable is still set after the lock is released, as before. A listener that has already been drained by update() can still be mid-call and set one last image on a detached view. That is harmless. makeSourceIcon adds to the list right after addListener, and both happen under the method's lock.

The song label uses songCount > 1, so 0 becomes "0 song". Switching the test to != 1 makes only 1 singular. Tests should check these things. A listener fires and removes itself when the URL is equal but not the same instance. update() and detachment leave no icon listeners registered with the cache. A listener that fires after removal does not touch the list twice. The label reads "0 songs", "1 song" and "2 songs".